The registration screen's view fields carry bare `@BindView` annotations with no view ID. ButterKnife needs an ID to bind each field, so the screen cannot bind its username, password, phone, code, button, checkbox and close views. The same gap exists in other fragments and adapters. Each annotated field should point at its layout view so the screens build and work.

In `RegisterFragment` every view field (`mEtUsername`, `mEtPassword`, `mEtPhone`, `mEtTestCode`, `mEtInviteCode`, `mTvTestCode`, `mBtnRegister`, `mTvServiceEvents`, `mCbAgreeUserLicense`, `mIvFinish`) has a `@BindView` annotation with no value. ButterKnife's `@BindView` takes the resource ID as its required value, so the bare form probably does not compile. If it did, nothing would say which view goes in which field. The fix is to give each annotation its `R.id` constant. I could drop ButterKnife here and call `findViewById` by hand, but the other classes, and `BaseButterKnifeAdapter`, are built around the annotations, so keeping that pattern is the consistent choice.

The field names do not always match the IDs. `mEtPhone` maps to `et_telphone`, and `mCbAgreeUserLicense` maps to `cb_agree_user_service`. I still need to check each ID against the register layout XML, because a wrong ID only fails at bind time. `HelpDetailFragment`, `ChangePasswordDialogFragment`, `GuideMenuFragment` and the `WorkbenchChildAdapter` view holder have the same problem and need the same fix. A test should inflate the register fragment and assert that every bound field is non-null.